NetWorkMonitorManager's receiver sits on a process-wide singleton. It stays bound to the first Application it meets. In a test run every test gets a fresh Application, so tests see a stale monitor unless each one resets it by hand through reflection. Tests that use the network monitor should start from a fresh monitor automatically, as a new process would.

Right now NetWorkMonitorManagerTest runs on RobolectricTestRunner directly and takes its Application from RuntimeEnvironment.getApplication(). BasePlayerActivityTest has a private helper, monitorAsInANewProcess, that sets NetWorkMonitorManager's "receiver" field to null by reflection before its cellular test. The helper's comment says this was kept out of AppTestBase because that class is shared. That reasoning doesn't hold. AppTestBase's startAsNewProcess already resets other process-wide state (ARouter's context, ActivityUtil's tracking) for each test's Application. The monitor's receiver is the same kind of state, and any test that forgets the reset inherits a receiver bound to an earlier Application.

So I'm moving the reset into startAsNewProcess and updating its comment to list the network monitor. I'm dropping the helper and its now-unused Field and NetWorkMonitorManager imports from BasePlayerActivityTest. NetWorkMonitorManagerTest will extend AppTestBase and use its app instead of the runner and RuntimeEnvironment. The key thing to check is that registered objects still hear each change of connection kind, and that the cellular-stop test in BasePlayerActivityTest still passes without its own reset.